Apps can't reach the locale functions from JavaScript. Calls such as getLocalizedString, getCurrentLocale, setCurrentLocale, setResourceBundle and the async locale setters have no native library behind them, so localized apps fail or show raw keys. The VM should expose these functions under their usual names, so that apps can read and switch locales and manage resource bundles.

The VM registers its native libraries from the static LIBRARIES table. Each entry gives a class name, an optional namespace and the function names. registerLibraries builds every class with getDeclaredConstructor().newInstance(), so every library needs a no-argument constructor. The locale functions are absent from the table. The new app.ui.LocaleLibrary, which sits over I18nResolver, has to reach the app Context, because I18nResolver keeps its bundles in the files dir and the current and default locale in SharedPreferences. Requiring a no-arg constructor would push LocaleLibrary to fetch the context statically itself. I would rather let the registry fall back to a constructor that takes an android.content.Context and pass KonyApplication.getAppContext(). The no-arg path stays first, so existing libraries behave as before. A class with neither constructor still throws a ReflectiveOperationException, which the existing catch logs with "not registered". One thing still needs a look: getAppContext has to be non-null when registerLibraries runs.

The entry uses a null namespace, like the battery/device entry above it, so the functions land under their bare names. FlexLayout's getI18nText moves to getLocalizedString because of the resolver change. The test should run an i18n app and check its eight printed lines: current locale and string, set result codes, unsupported locale, supported list, bundle update/presence, delete, a caught error 101, and an async switch.